The rider app has no way to set how much auto top-up adds to the wallet, and no way to pay a chosen amount with a saved card. Riders need both so the wallet can refill itself and they can top up directly.

UserApi today covers user calls such as joining a private fleet with an access code, but it has nothing for auto top-up or payment intents. The wallet side now needs two server calls. One sets the auto top-up amount in cents through PUT user/auto-topup, which WalletPaymentController.setAutoTopUp calls. The other creates a payment intent through POST user/payment-intent with an amount and a payment_method_id, which PaymentIntentRequest calls. I am adding both as suspend Retrofit methods that follow the existing pattern: an Accept: application/json header and form-url-encoded fields, like joinPrivateFleet.

The two amount types differ. The auto top-up amount is an Int, matching AutoTopUpOption. The payment intent amount is a Long, matching PaymentIntentRequest's amountCents. I keep them as the callers declare them rather than unifying them.

The auto top-up call returns UpdateUserResponse, the same as the other user updates. The payment intent returns StripeChargeResponse, written out with its full package name. The endpoint either reports the charge as paid or returns a client secret to confirm, and I should check that StripeChargeResponse models both cases.

Tests should pin down the HTTP method, the path, and the form field names for each call. They should also check that a failing payment intent reaches PaymentIntentErrorHandler, which navigates to the payment error route.